SearchToolbarView no longer compiles against the rest of the project. The app's injection entry point, the desktop promo activity's launcher, and the view-binding IDs for the two promo strips in the search toolbar layout are now referenced under different names elsewhere. The view still refers to the old ones. Bring SearchToolbarView in line with these current names so the project builds again. The web promo strip and the free-trial strip should keep showing, hiding and responding to taps exactly as they do now.

SearchToolbarView inflates view_search_toolbar in init and injects itself through App.appComponent before it is attached. It wires the web promo strip's body to open DesktopPromoActivity through a lowercase launcher property. updateFreeTrialPromo and updateWebPromo fade the strips in or out, ending GONE when hidden. The whole breakage is naming. The app's component is now exposed as App.component. DesktopPromoActivity's launcher is reached as Launcher, probably a nested object or companion name. The generated binding fields for the two strips are now webPromoStripBannerView and freeTrialStripBannerView, which suggests the layout IDs were renamed. That is in step with the other renames across the project: EditContactActivity.createIntent, toast instead of showMessage, the adapter delegate method names.

I only rename references and change no behaviour. I could add aliases on App or on the activity to keep the old names alive. That would hide the migration and leave two names for one thing, so I update the call sites instead. Inside updateWebPromo, the nested binding.actionButton resolves against the strip's own binding inside apply, not the toolbar's. That stays as it is, and the rename of the outer field must not change what it resolves to.

The ordering note still holds: injection has to happen in init, before onAttachedToWindow reads the lateinit handler. I should check that view_search_toolbar really defines the renamed IDs, so the generated fields exist, and that nothing else in the file still uses the old field names. A test should inflate the view and check that showing the web promo makes webPromoStripBannerView visible and hiding it leaves it GONE. It should do the same for the free-trial strip, and check that tapping the web promo body starts DesktopPromoActivity.